The button widgets still load their art through the old in-house sprite sheet classes (SpriteSheet.ImageRef, SpriteDrawable) and the old Vec2 package. The rest of the UI is moving to libGDX's texture atlas and sprite types, and the core now exposes the atlas rather than the old sheet. TextureButton should load its unpressed, pressed and disabled images, and compute its size, from the libGDX atlas so that it compiles and behaves as before alongside the other migrated widgets. A missing disabled image must still be tolerated.

Right now TextureButton takes everything from root.getCore().getSheet().getImage(...) as SpriteSheet.ImageRef and wraps it in SpriteDrawable for InteractiveWidget. computeSize reads graphic.getWidth() and getHeight() from the "_unpressed" image and multiplies the width-to-height ratio by scale to get the second dimension. The constructor looks up "ui/buttons/<path>_disabled" and builds a disabled widget only when that lookup is non-null, and loadTexture builds the per-state widget. The neighbouring code (DraggableButton, SettingsToggle, BackgroundSprite and others) is switching to getAtlas() returning a TextureAtlas, so this class has to follow or the hierarchy breaks.

I'm mapping each old call to its libGDX counterpart. getImage becomes findRegion and returns a TextureAtlas.AtlasRegion. getWidth and getHeight become getRegionWidth and getRegionHeight. SpriteDrawable becomes com.badlogic.gdx.graphics.g2d.Sprite, which has its own setSize, so the disabled skin sizing with size times viewport2.ppiX and ppiY reads the same. Vec2 now comes from geom instead of scene. I'm not adding any wrapper around the atlas. The sibling files already work with raw AtlasRegion and Sprite, and the InteractiveWidget constructor probably accepts a Sprite now. That needs confirming in the other migrated files.

findRegion returns null for a missing name, so the existing null check on the disabled region still holds. loadTexture and computeSize assume the region exists, as before. With a Sprite, a missing region will probably fail on construction instead of later, which is worth knowing when art is missing. DraggableButton depends on upTexture and downTexture, so it has to migrate in the same step. For tests I would check that the computed size ratio matches the region's pixel dimensions, that a button with no "_disabled" region builds without error, and that one with a disabled region gets a sprite sized to the viewport.